The preference readers in AppPrefs are named getLong2, getInt2, getString2 and getBoolean2. The trailing "2" means nothing. No other reader sits beside them, and each one just reads from the default SharedPreferences. The names make call sites across the app awkward to read and suggest that a different "first" version exists somewhere. The readers should carry the plain names getLong, getInt, getString and getBoolean, and they should sit naturally next to the existing put helpers such as putLong. Behaviour, keys and default values must stay exactly the same, and every caller in the app should keep compiling.

AppPrefs wraps the default SharedPreferences. The writer side already has plain names like putLong, which write through an editor and commit. The reader side is getLong2, getInt2, getString2 and getBoolean2. Each calls PreferenceManager.getDefaultSharedPreferences(context) and returns prefs.getX(key, defValue). Nothing in how they work explains the suffix, so the name just adds noise. This matters because the readers are used everywhere. Inside AppPrefs they back hoursSinceLastUpdate, isExpired, the help_version comparison, incrementCounter and getElapsedMillis. Outside it, ProfilePrefs, ImageHelper, ItemsFragment and MediaScanner call them too.

I plan a straight rename of the four methods to getLong, getInt, getString and getBoolean. I am not adding new methods and keeping the suffixed ones as deprecated forwarders. All callers live in this app, so leaving two names for the same read would just keep the confusion going. The signatures also stay as they are, with the key first and then the default. That keeps each call site a one-token edit and leaves no room to change behaviour by accident.

Before renaming, I need to confirm that AppPrefs does not already declare methods with these plain names and these parameter types. If it did, Java would reject duplicate signatures. The static getters are called through the class name, so there is no risk of an inherited SharedPreferences method being silently resolved instead. The defaults at each call site have to come through byte for byte. That includes the date arithmetic done before the read: minus one day in hoursSinceLastUpdate, plus three days in isExpired, and now in getElapsedMillis. It also covers the start value of 1 in incrementCounter, the 0 for help_version, and the ProfilePrefs defaults such as the logo URL, "font2.otf" and "#000000". Beyond the files I already know about, other call sites probably exist, so a project-wide search for each old name is required. The build has to pass with no remaining references.

Tests should pin down that behaviour is unchanged. A stored value comes back through the renamed reader, and a missing key returns the given default, for each of the long, int, string and boolean readers. incrementCounter should start from a stored default of 1 and wrap back to 1 when the counter reaches max. getElapsedMillis should return roughly 0 for a key that was never set. Compiling the whole project is itself the main check that no caller still uses a suffixed name.